In the consultation list, after switching tabs away and coming back, the re-created first page no longer opens a waiting order's chat properly. Rows on a page that ViewPager2 rebuilds should open the chat and refresh the list when the chat returns OK, just like on first display.

Right now `ConsultationListFragment` registers `chatLaunch` in a property initializer. It calls `registerForActivityResult` once, when the instance is constructed. ViewPager2 can drop a page and then re-attach that same fragment instance. When that happens the earlier registration is probably gone with the old lifecycle, and nothing registers it again. So launching the chat from a re-created page does not behave as intended, and the `RESULT_OK` callback that calls `loadData()` probably never arrives.

I am changing `chatLaunch` to a `lateinit` `ActivityResultLauncher<Intent>` and registering it inside `onAttach`, after `super.onAttach`. Every attach then gets a fresh registration, and registration still happens before the fragment is created, which the API requires. The callback body stays the same. The test should go through tabs 2, 3, and back to 0 so the first page is rebuilt. Then clicking the waiting-order row should still start `ChatActivity`.